Tapping the host order service entry does nothing for users who are not logged in, though they should be prompted to log in first. Also, when the voice room entry request returns a non-zero status, the progress indicator stays on screen forever. Both should behave sensibly.

Right now, after checking that the context is a BaseActivity, the whole flow is wrapped in a CurrentUserHelper.isLogin check. LoginFragment.show is only reached when the user is already logged in. That gate looks backwards: LoginFragment.show probably handles an unauthenticated user and calls its callback once login succeeds, so its own logic should decide what happens rather than an outer check. I'll drop the isLogin wrapper and always call LoginFragment.show. I still need to confirm that it invokes the callback directly for a logged-in user, so those users don't get a redundant prompt.

Inside the callback, showProgress runs before fetchVoiceRoomEntry. When response.status is not 0, the Main block returns without calling hideProgress, so the spinner is stuck. I'll call context.hideProgress() on that branch before returning. The other exits, including the catch, still need a look to confirm each one hides the progress. Tests should cover two cases: a logged-out user sees the login prompt, and a non-zero status leaves no progress visible.